The two-factor confirmation step talks to its own module-level bus, while the rest of the app listens on the shared app event bus. The 2FA prompt may therefore never reach the UI, and the user's confirmation may never come back. Both directions should go through the shared app bus.

Right now, `requestConfirm2FA` posts a `TwoFARequireEvent` with `RxBus.post`. It then returns `RxBus.observe(Request.Confirm2FA::class.java)` as the stream of confirmations. If the screens that show the prompt and send the answer post and listen on `app.main.EventBus`, the two sides never meet. The login then stalls waiting for a confirmation that arrives on another bus. The fix is to post with `EventBus.postEvent` and observe with `EventBus.observeEvent`, keeping the same event and request types. I am not keeping a bridge between the two buses, because that would deliver events twice and keep two paths alive.

I still need to check a few things. `observeEvent` has to return an `Observable` of the requested type so the mapper's signature holds. The other `RxBus` callers probably move as well, and `RxBus` may then have no users left. The post happens before the subscription. If `EventBus` does not replay and a listener answers synchronously, that answer could be lost, so I should check its subject type. A test should confirm two things: mapping a `TwoFARequire` publishes `TwoFARequireEvent` on `EventBus`, and a `Confirm2FA` posted there comes out of the returned observable.